The pay repository builds every request through names that say nothing: the request builder is `u_2`, the call that starts a request is `a0`, a bare `t0()` follows it, parameters go in through `I0`, and the awaiting call is `n`, imported straight from `rxhttp.n`. Nobody reading it can tell the HTTP method, whether the body is encrypted, or which domain is used. The payment endpoints should read in RxHttp's own terms, with no change to what they send: same paths, same keys and values, same optional keys. The same readability fix is wanted in the other repositories that build requests this way.

Each function in `PayRepository` builds one request. It starts from `u_2.a0(path)` and, for every pay endpoint, calls `t0()` next. It then adds form fields with `I0(key, value)` and ends with `.n(object : Response<T>() {})`. The return type is always `a_2<T>`. The order of fields is fixed per endpoint. The optional fields `VoucherCodeId`, `SeckillId` and `MangheId` go in only through `?.let` inside `apply`, so a null argument leaves the key out rather than sending it empty or as zero. The comments already say this. What `a0`, `t0`, `I0`, `n` and `a_2` actually are is unclear from the names alone. That is the whole problem: the logic is fine, but it cannot be reviewed.

I map each name to the RxHttp API it stands for. `u_2` is `rxhttp.wrapper.param.RxHttp`. `a0` is `postEncryptForm`. `t0` is `setDomainToPayUrlIfAbsent`, which matches these being the payment endpoints. `I0` is `add`. `a_2` is `rxhttp.wrapper.coroutines.Await`, and `n` is the top-level `rxhttp.toAwait` that takes a parser. With those real names in the call chains, a reader sees at once that these are encrypted form posts sent to the pay domain.

There are two ways to get there. One is to rewrite every reference to the real type names, so `a_2<…>` becomes `Await<…>`, `u_2` becomes `RxHttp` and `.n(…)` becomes `.toAwait(…)`. The other is to import the real symbols under aliases: `import rxhttp.toAwait as n`, `import rxhttp.wrapper.coroutines.Await as a_2`, `import rxhttp.wrapper.param.RxHttp as u_2`. I prefer the alias approach. It keeps the return types and the final `.n(...)` calls exactly as they are, so the edit stays limited to imports and builder calls. Every signature that callers depend on stays put. The real names now sit in the import block, where a reader can look them up.

I also considered the project's reified extension helpers, such as `CallFactory.toAwait()`, since they would remove the anonymous `Response` objects. I am not using them here. Switching parser helpers is a separate behavioural question, and for now I want each endpoint to keep the same parser type, `Response<ThirdPlatformStartPayResultBean>` or `Response<PayResultBean>`. That extension file itself needs its receivers and annotation import put in readable terms (`CallFactory`, `BodyParamFactory`, `ExperimentalCoroutinesApi`, `onEachProgress`). `RecycleRepository`, `PlatformMoneyRepository` and `OtherRepository` need the same import aliasing and `a0`/`I0` renaming, and the box repository that imports `rxhttp.n` needs the same import aliasing. Those non-pay endpoints do not call `t0`, and that should stay so. `CollectRepository`'s call to the DAO's `delete(goodsId)` also needs a look, because the DAO method probably goes by a clearer name such as `deleteByGoodsId`.

The edge cases are about preserving behaviour. Every field keeps its key spelling and its place in the chain, including the mixed-case `isOpen`/`isMost` next to `PayType` and `GoodsId`. The literal values stay as they are: `GoodsAmount` 1 and the fixed `isOpen`/`isMost` booleans. The null-omission blocks keep their shape with `add` in place of `I0`, because an empty `VoucherCodeId` or a zero `MangheId` could mean something different to the server. `getPayResult` keeps its pay-domain routing like the rest.

A test should build each request without sending it and then check several things. It should check the path, that the body is an encrypted form post, that the pay domain is applied, and the exact set of field keys and values. It should check that `VoucherCodeId`, `SeckillId` and `MangheId` are absent when their arguments are null and present when they are not. It should also confirm that each function still returns an `Await` of the expected bean type.